The proxy copy methods still take their import flags as a Set<ImportFlag>. The flag type that the rest of the persistence layer now passes is y_2, so these signatures no longer line up with their callers. The method `ne` in r3_2, and the sibling proxies, should accept the current flag type so the module compiles and the flags reach the object builder.

In r3_2, `ne(Realm, r3_2.a_2, OptionGroup2, boolean, Map<RealmModel, RealmObjectProxy>, Set<ImportFlag>)` is the entry point for copying or reusing an OptionGroup2. It first checks whether the object is an unfrozen RealmObjectProxy, looking at `RealmObject.le` and the proxy state from `xb()`. Its parameter types have fallen behind: the import-flag set is now typed as `Set<y_2>` elsewhere. That holds for the other proxies' copyOrUpdate/ne methods and for PolicyRealmProxy's `update` and `copy`, which hand `flags` straight to `new OsObjectBuilder(table, flags)`. Keeping `ImportFlag` here would be a type mismatch as soon as a caller passes the new set.

The fix is only to change the parameter type. The body keeps treating `flags` as an opaque set and passes it on. Overloading for both types would only keep two names alive for one concept. I still need to check that the other helpers in this file that take flags use the new type, and that no caller still builds a Set<ImportFlag>. Compiling the module is the main test. A copyToRealm with flags passed through should still honour them.